The device-add screens close the add tracker through several different calls: end(), stop(), onComplete() and trackAddFinished(). Because of this, add-flow analytics are recorded unevenly. Each exit point, starting with the smart-config step-one buttons, should report the tracker session through one consistent call.

In the smart-config step-one fragment, three click cases call TrackerRegistry.getAddTracker(listType).end() before moving on. These are the OK button, which then goes to step two or asks for location permission, the error text that opens the reset page, and the title-bar icon that opens the tip page. Other device-add screens end their sessions through stop(), onComplete() or trackAddFinished(). Those look like different names for the same moment: the user leaves the add flow and the session should be sent. The tracker API is being brought down to a single report() call, so each of these sites has to move to it. Otherwise they will no longer compile, or they will record the exit inconsistently.

I am swapping the call in place and leaving all navigation as it is. Renaming the existing methods would keep the inconsistency. The QR-code fragment and the QR and already-added activities need the same treatment. The QR activity also uses report(1) alongside the plain call, which probably still needs a look. A test should check that each of the three buttons calls report() exactly once before it navigates.